The handler for the photo-share time-bucket host switches on bare numbers, 9 and 15, for its cancel-share and album-rename messages. Readers have to cross-check against the host class to know what each number means. The handler should refer to the host's named message codes, so the two cannot silently drift apart.

The handler's handleMessage switches on msg.what. Code 9 calls cancelShare and then posts a menu-refresh runnable through the host's mHandler. Code 14 downloads the album. Code 15 renames the album, but only when obj is a String. PhotoShareTimeBucketHost already declares MSG_CANCEL_SHARE = 9 as protected static and MSG_ALBUM_RENAME = 15 as private static. The handler duplicates those values as literals, so a change on one side would quietly break the dispatch. I'll use the host's constants in the case labels instead. MSG_CANCEL_SHARE is probably reachable already through protected's package access, assuming both classes share a package, which still needs a check. MSG_ALBUM_RENAME is private, so I'll relax it to package-private rather than public, to keep the scope narrow. Code 14 has no constant in the host's declarations I've checked, so it stays a literal for now.

Behaviour must not change. Both constants are compile-time constants with the same values, so the case labels compile to the same numbers. Any senders still passing raw 9 or 15 probably deserve a look too. A test should confirm that messages with what 9 and 15 still trigger cancel-share and rename, and that rename with a non-String obj falls through without renaming.